The SKU details data access layer does not fit together, so the payments code cannot be built. The DAO implementation and its list query callable still build and return the old SKU details entity class. Meanwhile the DAO interface and the purchase coroutine expect the SKU details class under app.payment.billing. The implementation's overridden method names also no longer match what the interface declares.

The implementation should satisfy the interface, and every stored SKU row should come back as the one SKU details type the rest of billing uses. Then a purchase can look up its product and start the store flow.

Today SkuDetailsDaoImpl imports billing.SkuDetailsEntity and uses it throughout:
- getSkuDetails reads a single row from WeldevoSkuDetails by productId, binding null through m0(1) when the id is null, and builds the entity from nine columns.
- getAllSkuDetails wraps a SkuDetailsListCallable in an f0_2 tracked on that table.
- insertSkuDetails writes an entity inside a transaction.
- toSkuDetails turns store product details into an entity, keeping the JSON text.

The SkuDetailsDao interface now declares findSkuDetails returning the class in app.payment.billing. MakePurchaseCoroutine calls findSkuDetails and passes the result to launchPurchaseFlow. So the impl's @Override on getSkuDetails no longer matches anything, and its return type is wrong as well. The all-rows method is probably declared in the interface as observeAllSkus, and that needs a check. This mismatch is the whole cause: two SKU detail types exist side by side, and the DAO sits on the old one.

I could keep the old entity and add a converter at the DAO boundary, or point the interface back at the old type. Both would leave two parallel classes carrying the same nine fields, and callers beyond the coroutine would have to know which one they hold. The constructor call sites pass productId, type, isNoAds, price, priceAmountMicros, priceCurrencyCode, title, description and originalJson in that order. If the app.payment.billing class takes the same argument order, moving to it is a straight type swap. That needs a quick look at its constructor. I also rename the two read methods to the interface's names rather than bending the interface to the impl.

What else moves with this:
- SkuDetailsListCallable constructs entities for the observed list, so it has to switch types in the same step. Otherwise the f0_2 would keep emitting the old type while findSkuDetails returns the new one.
- The coroutine also now takes PaymentErrorType from app.payment.billing, which suggests the whole billing package is being consolidated there.
- Any other references to billing.SkuDetailsEntity in the project still need a search.
- The table name WeldevoSkuDetails and its columns stay as they are, and LocalBillingDb_Impl's schema still lists the same nine columns. No migration is needed, and the identity hash stays put.

Edge cases:
- When no row matches, findSkuDetails should still come back null. MakePurchaseCoroutine branches on null to report an error instead of launching the flow.
- A null productId must keep binding null rather than throwing.
- Nullable columns such as price, title and originalJson must still map to null when the cursor value is null.

A test should insert details through insertSkuDetails and read them back with findSkuDetails, checking every field. It should also check that the query returns null for an unknown id, and that the observed list emits instances of the new type. A small test of toSkuDetails should check that the product id, type, title and description carry over and that isNoAds is preserved.